The file download screen still calls several library methods through short, unclear names: a one-letter permission request and subscribe on RxPermissions, a one-letter toast call, and a one-letter call to end the pull-to-refresh. It also imports the header/footer RecyclerView wrapper from a package path that probably no longer matches the utils module. As a result the screen does not build, or cannot be read, against the libraries' public APIs. The screen should use the libraries' real API names and behave exactly as before.

Today downLoadFile asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through rxPermissions.d(...).i(...). On a grant it calls downloadService.startDownload with uploadData.getId(). On a denial it shows the Chinese permission hint through ToastUtils.c. Both geDownloadFileError and the success path that updates the finished-files header call fileDownloadSrl.j() and then updateEmptyState(). I can't tell from the names d, i, c and j which library methods they stand for. The other screens I'm updating use request, subscribe, showLong and finishRefresh for the same calls, so I'm matching those.

I'm keeping the logic as it is and only renaming the calls to the public API. For RxPermissions that means request plus subscribe with the same Consumer<Boolean>. The toast becomes ToastUtils.showLong with the same text. The refresh layout gets the no-argument finishRefresh(), which is what UploadFragment uses on success. The error path here keeps the no-argument form too; UploadFragment's error path passes false, but I won't change how this screen reports the result. The HeaderAndFooterWrapper import moves to the adapter.recyclerview.wrapper package. I still need to check that the class really lives there and that its constructor and methods are unchanged, because headerAdapter relies on it.

A test should check three things. A granted permission starts the download with the item's id. A denial shows the permission toast and starts nothing. Both the error callback and the success callback end the refresh and then update the empty state.